In the store demand-level picker, every level row shows the same word and colour, so a store owner cannot tell normal, low, high, super high and fast operation apart. Each row should show its own level name in its own colour, in both the sheet and the landscape dialog.

Today the level list in StoreSaturationViewModel puts the translated title into SeverityTime.severity. The binders that draw a row look that value up by key in SaturationBinder ("regular_demand", "high_demand", "low_demand", "fast_operation"). A translated phrase never matches any of these keys, so every row falls through to the else branch and shows the low-demand text and colour. I will pass state.name.lowercase() instead, so the binder picks both the word and the colour from one key and the two always agree. I prefer this to teaching the binder to accept display text, which would only fix the word and would still lose the colour. The title in each triple goes unused in the map.

The enum names must match the binder keys exactly. The binder has no "super_high_demand" entry, so I add one using the high colour. I still need to check that REGULAR_DEMAND and LOW_DEMAND lowercase to the keys the binder expects. The home card is also blank when showSaturationTime is false, and it should name the level there too. Tests should open the landscape dialog for an open store and check that all five level words appear. They should also select high demand by its row word and confirm the choice reaches the backend.